Expression rows in the quotes table format their cells and status tooltips differently from plain symbol rows. With the same table properties, an expression row decides between comma formatting and short number formatting, and whether to use extended full formatting, from different property flags than a symbol row uses. It also looks up its status tooltips from a different text source. The two row types should behave the same: the same table settings should give the same cell text, and the downloading, hibernated and invalid-expression tooltips should come from the shared language source.

Today the expression row provider builds a cell string in two steps. If table properties are present, it first tries a short form. When `tProps.commaFormatting` is set it uses `ComasFormatter.formatWithCommas`, and otherwise it uses `ActiveFieldValueResolver.formatNumber`. If that gives nothing, it falls back to `ActiveFieldValueResolver.formatFieldFully` and passes `tProps.extendedFormatting`, or `true` when there are no properties. The symbol row provider does the same thing but keys it on `flashOnChange` and `animateChanges`. So one table setting drives the two row types differently. I'll switch the expression provider to read those same two flags, so both providers depend on identical properties.

The formatting helpers move as well. The symbol provider, both detailed-quote formatters and the ratings header panel are all moving `formatNumber` and `formatFieldFully` onto `MonsoonApplet$49` from `ActiveFieldValueResolver`, and SnapQuote is moving `formatFieldFully`, with the same argument lists. I'll do the same here rather than keep this one file on the old class. The name `MonsoonApplet$49` is unclear, but it is what the rest of the code calls. Other users of `ActiveFieldValueResolver` probably still need a look.

The status tooltips currently come from `strings.getText` for `common.tooltip.invexpr`, `common.tooltip.downloading` and `common.tooltip.hibernated`. The symbol provider is moving its tooltips to `languageManager`, so I'll read these three keys through `languageManager.getText` with the same keys. I still need to check that `languageManager` is reachable from this class and that it has a `getText` method. The symbol provider calls `getString`. If `strings` ends up unused, it can probably go.

Several things stay as they are. With no table properties the short form is skipped, and full formatting still gets `true`. Invalid expressions still set status 2 and notify listeners. Callers still always get a non-null string. A test should pin down four things. An expression row with `flashOnChange` set gets comma formatting, and without it gets `formatNumber` output. `animateChanges` reaches `formatFieldFully`, with `true` used for null properties. Status codes 1 and 4, and the invalid-expression case, give the language manager's text for those keys.